On an unpaid order's state page, the "time left to pay" shown on the map ignores the payment timeout the server configures. It is taken from the delivery's predicted finish time, and an unpaid order has no delivery yet. The countdown should run from the order's last change for as many minutes as the server's setting allows, so a 30-minute setting shows about 30 minutes. Two smaller faults also need fixing. Typing only "." as a custom tip amount should be refused as no amount. The tip page opened without a network should have no rider, and its records entry should stay shut.

In StateActivity, the marker's info window for a status-1 order writes its "剩余" text from `getUsertoorderdelivery().getPredictFinishTime()`. An order waiting for payment has no delivery yet, so that value is wrong at best and probably missing. Separately, the syssetorder response already supplies `getPayTimeout()`, but the page uses it only for the two explain lines. The map countdown and the explain text therefore disagree whenever the server's timeout differs from whatever the delivery time implies.

The fix is to keep a `payTimeout` field in StateActivity, defaulting to 15 minutes. It is overwritten when syssetorder answers with code 1. The countdown becomes `gmtModify` plus `payTimeout` minutes, measured against now. The order's last change is the best anchor there is for when the payment window opened. The syssetorder answer can arrive after the info window was first drawn, so I call `markerRider.showInfoWindow()` again to redraw it with the real timeout. I could instead hard-code 15, or wait to draw the window until the setting arrives. The first repeats the very mismatch I'm removing. The second leaves the map empty until the setting loads. One thing still needs a check: that `markerRider` is always created before that callback can fire, or the redraw call will fail.

The existing OrdersTest case only passes by chance, because the seeded timeout is 15 and its checks expect "15分钟" and "14分钟"/"15分钟". I'll set `payTimeout` to 30 on the fake server's syssetorder data. Then I wait for `tv_explain` to start with "30分钟" and require the map's `tv_m` to read "29分钟" or "30分钟", leaving one minute of slack for the clock. A comment on the order setup will note that there is no delivery yet, so the reader sees why the delivery time can't be used.

For the tip amount, the custom-amount popup must treat a lone "." as no amount instead of parsing it. Parsing it probably throws today. In the test I type "." and confirm, then reopen the fourth option and carry on with "2.1" exactly as before. That shows the page survives and the later payment path is unaffected. For the offline case, I point the app at an unreachable address with `SPUtils.setUrl("127.0.0.1:1", app)` and build a fresh AppreciationActivity from the tip page's intent. After letting it settle, tapping `ll_daikin` must start nothing, so `getNextStartedActivity()` is null. That pins down that with no rider loaded, the records screen is not opened with an empty rider. The AppreciationActivity side of that guard still needs a look to confirm which field it checks.

Other tests in the same effort use the same offline trick, such as the cart edit screen having nothing to delete, so the pattern is consistent. I leave the server address pointing at the dead port at the end of this test. Each test probably builds a fresh app, but that is worth confirming.